The contact method in QuestionsActivity takes a bare `i` as its parameter. Readers cannot tell that it chooses between opening WhatsApp and Telegram. The parameter should get a name that says what it selects. This matches other screens, where single-letter parameters are getting descriptive names, and behaviour must stay exactly as it is.

`openContact(final int i)` fetches the support links through `getLinkSupport()`. In the callback, `i == 1` opens the WhatsApp send URL if WhatsApp is installed, and `i == 2` opens a `t.me` link. The name `i` reads like a loop index, so a reader has to trace the call sites to learn that it is a channel selector. I'll rename it to `channel` and update the two comparisons in the anonymous `Callback`. Because the parameter is `final`, the inner class can still capture it under the new name. I could have introduced constants or an enum for the two channels. That would touch every caller and go past a pure rename, so I keep the int values 1 and 2 as they are.

Nothing outside the method refers to the parameter name, so callers need no change. The same kind of rename is happening in other activities, such as `onCheckedChanged`'s `isChecked` and `getFormatedTime`'s `hour`/`minute`. No behaviour changes, so compiling and quickly checking both contact rows is enough. If anything, a test should pin that value 1 still goes to WhatsApp and 2 to Telegram.